Robolectric tests that need to reach a screen behind the login, or a particular tab of the main screen, each have to drive the login form, wait for the background work, catch the started intent and then dig the tab's intent out of the tab host. That repeated setup is long, fragile and easy to get subtly wrong. The test helper class should offer a simple way to log in with given credentials and get the next screen's intent, and to get the intent behind a named main-screen tab. That way new screen tests stay short and consistent.

The Host helper currently offers waitFor, shadowOf and text-collection utilities, but nothing that walks a test through the app's entry flow. Under Robolectric, starting an activity from another doesn't actually launch it. The shadow records the intent, and the test has to pick it up with peekNextStartedActivity or getNextStartedActivity. A tab host likewise records each tab's content intent rather than starting that activity. So every test reaching a post-login screen has to repeat the same sequence, and I want it in one place.

For login I build LoginActivity with setup(), wait until btnLogin is enabled (it is probably disabled while something initialises asynchronously), fill txtUserName and txtPassword, and call onLoginClick directly rather than performClick. Then I wait until a started activity has been peeked and return it with getNextStartedActivity, which also consumes it. For tabs I build MainTabActivity with the intent from login. It exposes a static tabHost, and I wait until it's non-null and has a spec tagged "Logout". I use that as a sign the tabs are all added, assuming it's the last one, which I should confirm. Then I extract the ShadowTabSpec for the requested tag and return getContentAsIntent. I'd rather return intents than started activities so each test decides how to build the target screen with its own Robolectric controller.

Edge cases: the static tabHost may survive from a previous test, so the wait could pass early with a stale host. That probably needs a look, or a reset between tests. An unknown tag gives a null spec and will fail on extract. The imports also need the app's R class from the fairtrade package plus the Robolectric, Shadow and ShadowTabHost types. A test should pin down that login with valid credentials returns an intent for MainTabActivity, and that tab returns the expected component for each known tag.